The Robolectric tests each set up app state on their own. Main-screen launches, external-storage mounting, seeding an entry, confirming a dialog and idling the looper are copied from test to test in slightly different forms. This invites drift, so a test can depend on leftover state or on how another test happened to start things. SearchTest in particular starts from no known clean install. I want every test class, starting with search, to begin from the same fresh-install state and to drive the app through the same shared actions.

Right now SearchTest has no setup method. Its search helper builds MainActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() by hand, and then drains whatever the main screen started on its own. Whatever state the app happens to be in is what the test sees. GalleryTest and VoiceTest each mount storage and insert a DiaryEntry themselves, and AddDiaryActivityTest idles through shadowOf(Looper.getMainLooper()). Each class reinvents the same few steps.

Since a shared Steps helper is being introduced for the other tests anyway, I'll give SearchTest a @Before that calls Steps.freshInstall(). I'll replace the manual build-and-idle with Steps.launch(), which I expect returns the MainActivity already idled. The drain loop over getNextStartedActivity stays, because launch probably still lets the main screen start activities of its own. The ShadowLooper import goes away. Robolectric stays imported, probably because the search helper still needs it to build the SearchActivity it opens. The local insert helper is left as is. The existing search assertions should keep passing unchanged after a fresh install, which confirms launch behaves like the old setup plus idle.